In the EPG grid, tapping a program sometimes opens or acts on the wrong channel. This happens after scrolling, once channel rows have been recycled. A program click should always be reported with the channel currently shown in that row.

In the view holder's bind, the ProgramAdapter is created only once, the first time programAdapter is null. Its click lambda captures the channel parameter from that first bind call. When RecyclerView later rebinds the holder to a different channel, the adapter is reused and the lambda is not recreated. onProgramClick therefore still receives the first channel, together with a program from the new one. The fix is to keep the channel currently bound on the holder in a nullable field. I set that field on every bind, before the adapter check, and have the lambda read it at click time. I prefer this to rebuilding the ProgramAdapter on each bind, because that would throw away the nested adapter and its setup that the holder is meant to reuse.

If a click somehow arrives before any bind, the null check drops it. A test should bind one holder to channel A, rebind it to channel B, click a program, and assert that onProgramClick gets B.